The screenings web page activity still uses the old "m_"-prefixed field names and the vague base-class back helper. Its parent web view activity is moving to plain field names and a clearer name for that helper, so this subclass no longer matches it. It should use the new names and keep exactly the same behavior: the same screening title, the same loading container, and the same back handling through web history before the popup check.

Today WebScreeningsActivity reads and writes state that its parent, JavaScriptWebViewActivity, declares under "m_" names: m_loadingContainer, m_titleOverride, m_webView and m_backPending. When no web history is left, goBackOrExit calls checkPopupAndDismiss. The parent is moving to unprefixed names and renaming that helper to checkForChildOrgPopup, which describes it better. The change elsewhere is the same kind of cleanup, with names such as isDayEntryMode and fetchFlowsheetInfo replacing vaguer ones. So this subclass has to follow, or it stops compiling. I am renaming references only. I am not adding local aliases or keeping the old names alongside the new ones, since that would leave two names for one piece of state.

Behavior has to stay the same. parseIntent still sets buttonType to 1 and finds R.id.Loading_Container. It still starts the title as an empty string, and the last "type" parameter still picks it through getScreeningTitle. onInitialize still passes that title to setTitle. goBackOrExit still goes back in the web view when canGoBack is true and clears the pending-back flag. Otherwise it hands off to the renamed popup helper. I still need to confirm in the parent that checkForChildOrgPopup is the same method under a new name, with the same dismiss behavior, and not a change in what it does. Other subclasses of the parent will need the same renames. A test should pin down that a "type" parameter still sets the title and a missing one leaves it blank. It should also check that back with web history navigates inside the page and resets backPending, and that back without history reaches the popup check.